The number-selection screen shows the wrong status badge when a slot holds "*". A "*" is counted twice, so a row like ["*","*","",""] shows as valid (HỢP LỆ) with two slots empty, and a fully filled row containing any "*" shows as not valid (CHƯA HỢP LỆ). The badge should count every non-empty slot exactly once. The fragment also calls its adapter, observer and lifecycle hooks through short, cryptic names that hide what they do. It should use the standard RecyclerView and Fragment APIs, matching the sibling price-pick screen.

Right now updateStatus walks selection.values and adds one for each non-empty string, then adds one more when the value equals "*". Its own comment says so: ["1","*","",""] gives 3 of 4. The count is then compared with 0 and with selection.values.size(), and that picks CHƯA CHỌN, HỢP LỆ or CHƯA HỢP LỆ along with the matching theme colour. Because "*" counts twice, the total can overshoot the size and show a complete row as not valid. It can also land exactly on the size while slots are still empty, which shows a half-filled row as valid. Neither result makes sense for a "filled slots out of total" badge. The fix is to drop the second increment and update the comment so the example reads 2 of 4. PricePickFragment has the same loop and the same wrong comment, so I am changing both to keep the two screens agreeing.

The rest of the file talks to framework classes through names I cannot read meaningfully. The observer is a RecyclerView.i with methods a, b and c. The adapter is registered through adapter.b_2.registerObserver and notified with b_2.b(). Stable ids are set with i(true), the context and activity come from m() and i(), and teardown lives in G(), which sets E = true by hand. I am moving all of these to the standard AndroidX calls: AdapterDataObserver with onChanged and the two onItemRangeChanged overloads, registerAdapterDataObserver and unregisterAdapterDataObserver, notifyDataSetChanged, setHasStableIds, requireContext and requireActivity. I prefer this over keeping the old names behind comments. The same renaming is happening in PricePickFragment, Max3DCoBanActivity and KenoFragment, and the fragments should read alike.

Teardown moves into onDestroyView. It unregisters the observer first and then calls super.onDestroyView(), instead of flipping the flag itself. The anonymous observer holds the fragment and its views, so unregistering there still matters. The layout manager also needs fixing. A bare m() call returns a context that is thrown away, and the LinearLayoutManager is built without one. The three-argument constructor with requireContext() is the correct form. The Max4DActivity cast stays, now through requireActivity(), and its ClassCastException note still holds.

The adapter type changes to NumberAdapter2, whose list field is numbers instead of items. I still assign selection.values to it, refresh itemCount by hand from numbers.size(), and then call notifyDataSetChanged(), so the shared-list behaviour and the manual count stay as they are. The price buttons now get a ButtonClickForwarder. For that to work, the fragment implements NumberPickHandler, and its selectPrice(int) forwards to selectNumber(index). I still need to check that ButtonClickForwarder calls selectPrice with the same index NumberClickListener used to pass. Otherwise the price buttons would pick the wrong slot.

Edge cases for the count: an all-empty row stays at 0 and CHƯA CHỌN. An all-"*" row now equals the size and shows HỢP LỆ. A mix such as ["*","*","",""] now shows CHƯA HỢP LỆ instead of HỢP LỆ. The pick button's colour follows selection.isInvalid(), not this count, so it is unaffected here. That method probably deserves a look so the two checks agree on "*".

A test should pin down the status text for [], ["1","*","",""], ["*","*","",""] and ["*","*","*","*"] on a four-slot row. It should also check that the observer fires updateStatus after notifyDataSetChanged, and that it is no longer registered after onDestroyView.